MainActivity works but is hard to read and awkward to maintain. The STABILITY constant is set in a separate static block. The decor view tags are set with bare integer resource ids. Scheduling the periodic alerts poll casts through a generic builder type and uses an unexplained 300000L as the flex lower bound. onNewIntent names the view model local "created". I want this file to read like hand-maintained Android code, matching the cleanup going on elsewhere in the project. Runtime behaviour must stay exactly the same: same work schedule, same view tree owners, same intent handling.

Right now MainActivity declares STABILITY as a blank static final and assigns it 0 in a static initializer. In the alerts scheduling code it holds a PeriodicWorkRequest.Builder in a variable typed as WorkRequest.Builder. Because of that wider type, every call to getWorkSpec$work_runtime_release needs a cast to WorkSpec, and build() needs a cast back to PeriodicWorkRequest. The flex duration is computed as RangesKt.coerceIn(900000L, 300000L, 900000L). After setContent, the decor view is tagged with the activity under three raw ids, 2131099752, 2131099756 and 2131099755, whenever ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner or ViewTreeSavedStateRegistryOwner find nothing there. None of this is wrong at runtime. It just hides intent.

The simplest fix for the constant is to initialize it inline and drop the static block. That also turns STABILITY into a compile-time constant that callers may inline. The value stays 0, so nothing observable changes. For the builder, I'll declare the local as PeriodicWorkRequest.Builder. Then the accessor and build() give back the concrete types with no casts, and the WorkRequest import goes away. I'm keeping the direct use of getWorkSpec$work_runtime_release, WorkContinuationImpl and WorkManagerImpl rather than switching to the public setConstraints and enqueueUniquePeriodicWork API. Those would probably be equivalent, but proving it takes more than a readability pass, and I want this change to be behaviour-neutral.

For the flex bound I'll use PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS in place of 300000L. Before swapping, I need to confirm that the constant's value in our WorkManager version really is 300000. Even so, the result doesn't depend on the lower bound as long as it is at most 900000. Coercing 900000 into the range from the minimum up to 900000 always yields 900000, so flexDuration ends up equal to intervalDuration either way.

The raw tag ids should become R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. These are the keys the ViewTree getters read, so naming them ties the setters to the getters instead of to generated numbers that can move between builds. I still need to check that these ids resolve through the R class this file sees, and that each one maps to the literal it replaces in the current build: 2131099752 for the lifecycle owner, 2131099756 for the view model store owner and 2131099755 for the saved state registry owner. Note that the last two are not in numeric order.

The rename in onNewIntent, from created to vm, is purely cosmetic. The null check still guards handleIntent, so a new intent that arrives before the view model exists is still ignored. This matches the small tidy-ups in Univers, UniversKt and SessionTokenStore, such as removing a redundant local, using Context.MODE_PRIVATE, and choosing parameter names that describe the value. I'll keep this file's edits to the same kind.

A test should pin down that the unique work "mytags_alerts_poll" is still enqueued with ExistingWorkPolicy.KEEP. It should also check that the request's interval and flex are both 900000 ms and that its constraints require NetworkType.CONNECTED. After onCreate, ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get on the decor view should each return the activity. onNewIntent with a null view model should not throw. With a view model set, it should forward the intent to handleIntent.